Opening the label editor for a living room whose keywords hold more than two spaces crashes, because there are only three label slots. The editor should open and show every keyword within the three labels. Saving must send back the full keyword string unchanged, so nothing is lost.

Right now the editor splits the room's keywords on single spaces and writes each piece into labelViews by index. Only three label views exist, so a fourth piece makes labelViews.get(3) throw. Consecutive spaces make it worse, since empty entries still use up a slot. Skipping the extra pieces would stop the crash, but the save would then drop keywords. Raising an error is also unhelpful for data that is already stored. Instead I can cap the split at labelViews.size(). The last label then holds the rest of the string, spaces included, and rebuilding the labels on save probably gives back the original text. Empty entries from consecutive spaces still fill slots, but they no longer overflow.

A test should create a room with four keywords, such as "象棋 围棋 五子棋 跳棋". It should check that the labels show "象棋", "围棋" and "五子棋 跳棋". Then it should press save and check that the allLabel sent to home/updateHomeKeywords equals the original string. I still need to look at how the save path joins the labels.